On the watch screen, the overlay's top action does nothing useful. The screen takes a premium callback it never uses, and it only forwards back and favorites. The top action should open the Search route. Tapping the episode title should switch the current watch route to that series and episode number in place of the current entry, so it does not pile up another screen on the back stack.

Today the watch entry in RemoteScreens takes onPremium and onEpisode but calls RemoteWatch with only store, ids, number, onBack and onFavorites, so both callbacks are dropped. In RemoteApp, onEpisode is typed (Int, String) and swaps the last route for a watch route that keeps route.dramaId. RemoteWatch now takes onSearch and an onEpisode that reports the series and the page's episode number from a title tap. So I rename onPremium to onSearch and pass both callbacks through. The route opener bound to kind 4 should open "search" rather than "premium", and its doc needs to say so.

The title tap gives the series id and number but no episode id. So onEpisode becomes (Any?, Any?) to match RemoteWatch's signature. It casts the series to String and the number to Int?, and builds ApiRoute("watch", seriesId, null, number). A null number passes through the nullable cast. The route is still replaced with dropLast(1) and not pushed, so back leaves the watch screen at once. A test should open an episode, tap top_action, and expect the route title "Search".